The woven onCreate in HomeGuideActivity hands its closure to PermissionAspect through the one-letter members c() and a(), which say nothing about what happens. Call the aspect by its descriptive accessor and around-advice names so the permission wrapping around onCreate reads clearly.

Right now onCreate builds a join point with Factory.makeJP and packs the activity, the bundle and the join point into an Object array. It wraps that array in HomeGuideActivity$AjcClosure1, links it with flag 69648 and passes the closure to a() on the aspect it got earlier through PermissionAspect.c(). Any throwable is rethrown through rethrow$. The calls work, but c() and a() give no hint that they are the aspect instance accessor and the around advice for activity creation. Several other activities use the same pattern, so the call sites probably need to change together with PermissionAspect itself. I am replacing only the two member names with aspectOf() and aroundActivityOnCreate.

I am not touching the closure, the array order, the 69648 flag or the rethrow path. The closure reads the array back by index, so the order must stay activity, bundle, join point. Adding an adapter that keeps c()/a() alongside the new names would leave two vocabularies, so I call the new names directly. A test should check that HomeGuideActivity's onCreate still passes through the aspect's around advice and still reaches onCreate_aroundBody0 with the same bundle.